The shared API response type now exposes its business-error and bad-request checks as methods rather than properties, so the sync workers that read them as properties no longer compile. Update the callers so the build succeeds and retry decisions behave exactly as before.

In `AzkarCountSyncer`, the worker decides whether the job is finished by combining `success` with `isBusinessError`. It does this in three places: the early return on a successful `saveCount`, the branch where a thrown exception goes through `mapException(throwable, false)`, and the final check on `lastResult` after the last failed attempt. All three read `isBusinessError` as a property. The response type probably now declares it as a function, so each read has to become a call. I am keeping the logic the same, including the early return, where `result.success` already makes the expression true. Callers can't switch to a different helper name, because the method keeps its name and only its form changes.

The other workers use the same pattern: `RosaryCountSync`, `QiblaSyncAdapter`, `PrayCommentHandler`, the uploaders, and the rest. Some also read `isBadRequest` and log the flag inside string templates. All of them need the same call-site update. A search for any remaining property-style reads is still worth doing. Tests should pin down that this worker still returns true for success or a business error, and false for other failures. In this worker that covers both the mapped-exception path and the final attempt, where `apiError` is attached before the result is decided.